The Preconditioner constructor is hard to read and review. Its parameters have opaque names that do not say what each matrix is for, and the banded branch uses throwaway locals for the eigen-factorization result and the growing shift. The Javadoc repeats those names, so it does little to explain the inputs either. Please give the parameters and these locals names that describe their roles, and keep the documentation and comments in step. Behaviour must not change at all: every branch should produce exactly the same preconditioner and ordering as it does today.

Today the constructor takes four arguments named Rdtree, Upperband, Aprecon and Ppinv. Rdtree is the system matrix and may be null. Upperband is the upper bandwidth. Aprecon is the matrix the system matrix is multiplied with, and Ppinv is added to the normal equations. The constructor reads m and n from Rdtree, treating null as zero, and reads nt from Aprecon. It falls back to the pseudo-inverse of Aprecon∘Aprecon plus |Ppinv| when there is no usable system matrix, when m is 0, when m < n, or when nt differs from n. Otherwise it picks a branch by bandwidth. A NaN bandwidth is treated as 0 and gives the constant preconditioner. A bandwidth of at least nt − 1 gives the pivoted QR path with its retry loop. Anything strictly between 0 and nt − 1 gives the banded eig path with a growing shift.

The problem is readability, not correctness. Only the Javadoc says what the parameter names mean, and the names match neither their mathematical roles nor the wording of the comments around them. In the banded branch, e1 holds the SolverResult and n1 is the shift that grows 1, 4, 16. A reader has to reconstruct both from context.

I will rename the parameters to jacobian, bandwidth, scaling and diagonal, which follow the Javadoc descriptions. In the banded loop, e1 becomes factorization and n1 becomes shift. I am keeping the other locals (Aphat, Pphat, Bphat, priorPP, touse, upperband) as they are. Renaming everything would make this harder to verify as a pure rename, and those names at least match the comments that already talk about Pphat and R. The change has to touch every use of each name: the Javadoc @param lines, the two null checks, the dimension reads, the fallback branch and its comment, the copy of the bandwidth into upperband, the Aphat product, the priorPP sums in the constant and banded branches, the pseudo-inverse in the QR branch, and the recomputed product inside the QR retry loop. If I miss one outside the Javadoc and comments, compilation should fail, because the old names will no longer exist. That is the main safety net.

Nothing about evaluation order or types changes. upperband is still a Double copied from the parameter. shift stays an int, multiplied by 4 each iteration and passed to Matrix.filled just as n1 was. The license check still runs first, and order is still set to the identity and then overwritten in the QR and banded branches as before. The constructor is package-private and Java binds arguments by position, so callers need no edits. Still, I should probably search for any documentation or tooling that quotes the old parameter names.

The edge cases are the same branch boundaries, and I need to confirm I haven't disturbed them. A null jacobian must still take the fallback branch even though scaling is non-null. m < n and nt ≠ n must still fall back. NaN must still route to the constant branch. The comparisons upperband >= (nt - 1) and upperband > 0 && upperband < (nt - 1) stay textually unchanged.

For tests, I want regression coverage that pins outputs across all four paths with fixed inputs: the fallback with a null system matrix and with mismatched widths, the constant preconditioner for both a 0 and a NaN bandwidth, the QR path for a bandwidth of nt − 1 including a case that enters the shift loop, and the banded path including a case where eig reports near-zero so the shift loop runs. Each test should compare both the preconditioner matrix and the ordering against values captured before the rename.